A screenshot requested through getCapture is saved only the first time a given path is used. If Unity is asked to capture again to the same path, the result is silently dropped and the old image stays. A repeat capture should replace the earlier file, so callers always get the latest screenshot.

In the screenshot result handling, once save_path is non-empty I make a File and call createNewFile, and I return early when that gives false. createNewFile gives false when the file already exists. getCapture sets save_path and never clears it, so any second capture to a path already written hits that early return and writes nothing. The fix is to go on when the path already holds a regular file, by accepting createNewFile() || file.isFile(). I prefer this to deleting the file first or clearing save_path, because it keeps the existing guard against a path that can't be created or that names a directory. isFile is still false for a directory, so that case still returns. The rest of the write probably opens a stream that truncates, but I need to check that it does not append. I also update the comment on getCapture.

The test should capture once, check the bytes, then capture again to the same path with a different PNG. The file must now hold exactly the second image.